In PackageView, the check that decides whether an item is the "same day" option lowercases the item name before comparing it, even though the comparison already ignores case. That extra call is redundant and adds noise. The check should compare the name directly, with the same result.

In the price display branch, the code runs `"same day".equalsIgnoreCase(item.getName().toLowerCase())`. `equalsIgnoreCase` already folds case, so `toLowerCase()` adds nothing to the match. It allocates a new string and suggests the comparison needs help with case. If `getName()` returns null, the chained call throws a NullPointerException before the comparison runs. Without the chained call, `equalsIgnoreCase` simply returns false for a null argument, and the code falls into the else branch that clears `fullPrice`. Whether null names can happen at all still needs a look.

The fix is to pass `item.getName()` straight to `equalsIgnoreCase` on the literal. The literal stays on the left so a null name never becomes the receiver. Nothing else has to change. A test should check that names such as "Same Day" and "SAME DAY" still show the total with the currency code, and that other names still get an empty string.